In the manual bank check window, the "svno" column of the ledger table shows the voucher type and number wrongly. It reads them from a "svtypeno" field and not from the row's "vtypeno". The column should show the correct voucher type and number for each row, so users can identify vouchers while checking bank entries.

In ErpManualBnkCheck1, the "svno" column of ldgTable1 is a STRING column with display width 64. Its cell data access is an ErpTableVouTypeVouNoCellDataAccess built with the field name "svtypeno". That name probably doesn't match the voucher-type field the ledger rows carry. The debit column right after it reads "vdc" through TableDebitCreditCellDataAccess, so the voucher fields here seem to use a "v" prefix. That would leave the column blank or wrong. The fix is to pass "vtypeno" to the same cell data access.

I'm keeping the same cell data access class and only changing the field name it reads. I should still check that the ledger data for this table really has a "vtypeno" field. I should also check whether other windows use "svtypeno" on purpose for a different data set, so I don't change those by mistake. A test should open a ledger row with a known voucher type and number and check that the "svno" cell shows them.